The notification broadcast receiver's code is harder to read than it should be. Its `onReceive` parameters are named `context0` and `intent0` instead of the usual Android names. In the foreground check, the reflected `Field` that reads a process's hidden state is called `processName`. That name suggests the wrong thing and sits right next to `app.processName`, the actual process name being compared. The receiver should read naturally and match the naming cleanup going on elsewhere in the project. Its behaviour must stay exactly as it is: when it posts, what it posts, and when it returns early.

The receiver exits early if the app is in the foreground. Otherwise it pulls the title, message and request code from the intent extras and returns if any of them is missing. It then builds a launch `PendingIntent` keyed on the request code and posts the notification. On Android O and above it uses `Notification.Builder` with a channel; below O it uses `NotificationCompat` with a big-text style. Nothing about this flow is wrong. What is wrong is the vocabulary. `context0` and `intent0` appear on nearly every line of `onReceive`, and the trailing zero carries no meaning. `IsActiveForeground` repeats the same `context0` naming for its own parameter.

The misleading name is the more important of the two. In `IsActiveForeground`, the local `Field` named `processName` holds the reflected `processState` field of `ActivityManager.RunningAppProcessInfo`. A few lines later the loop compares `app.processName` to the package name, and then calls `processName.getInt(app)` to read the state value. Reading that, you could think the code pulls an int out of the process name. Calling the variable `processState`, after the field it reflects, makes the state-equals-2 check read for what it is.

I am keeping this to pure renames rather than reworking the method. The code raises other questions, such as relying on a hidden field and the value 2, and the fact that `appicon` and `iconl` do the same resource lookup. But changing any of them would change behaviour, and that is outside what this cleanup is for. The other classes being tidied alongside this one are probably getting the same kind of treatment: identifiers renamed, logic untouched. I want this file to follow that pattern.

There are a few edge cases to watch. The string passed to `getDeclaredField` must stay exactly "processState"; only the Java variable changes. If that string changed, the reflection would fail, the app would always count as background, and notifications would post even while the app is in front. Renaming to `context` must not collide with the `Context` class reference used for `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`. Java is case-sensitive, so `context.getSystemService(Context.NOTIFICATION_SERVICE)` still resolves correctly. Neither method has another local called `context` or `intent`; `wake_intent` is distinct. So neither rename shadows anything.

Every use has to move together. In `onReceive` that means `getPackageName`, the `IsActiveForeground` call, the three `hasExtra`/`get*Extra` pairs, `getLaunchIntentForPackage`, `PendingIntent.getActivity`, `getPackageManager`, both `getIdentifier` calls, `decodeResource`, `getSystemService`, and both builder constructors. In `IsActiveForeground` it covers the parameter, the `getPackageName` and `getSystemService` calls and both uses of the reflected field. A missed spot fails to compile, so the compiler catches omissions. The comments don't mention the old names, so they need no edits.

A test should pin down that behaviour is unchanged. With any of title, message or request code missing, nothing is posted. With all three present and the app in the background, a notification is posted under the request code as its id. While the app's process reports the top state through the reflected field, `onReceive` returns without posting. If a test setup can make the hidden field unavailable, the receiver should still post. Beyond that, a clean build and matching results before and after the rename are the main evidence.